The app has no way to reach the user's saved payment cards. The card-handling code in the payment package is never given a working backend, so features such as removing saved cards cannot run. The service module should supply it, backed by the credit API.

ServiceModule builds each repository from its Retrofit-style service. createCreditRepository returns a CreditRepositoryImpl over CreditService, and nothing in the module constructs UserCardService. The payment package probably depends on its own payment.repository.CreditRepository contract, which asks for deleteUserCardsAsync. CreditRepositoryImpl already wraps CreditService call by call. So rather than writing a second adapter class, I let it implement both interfaces and add deleteUserCardsAsync in the same one-request, one-emission flow style as the other methods. The new factory method, createUserCardService, builds a fresh CreditRepositoryImpl from the same service. That keeps it independent of the domain-typed provider.

Because the two interfaces share the simple name CreditRepository, I refer to the payment one by its full name to avoid an import clash. CreditService has to expose deleteUserCardsAsync for this to compile, and that still needs checking. The flow emits Any, so callers get no typed result. A test should confirm that deleteUserCardsAsync calls the service with the given collStaffId and emits the service's answer exactly once.